The digit-key handling in the on-canvas text input decides whether a field takes the digit itself by comparing the field's constraints against bare numbers. Nobody reading it can tell which kinds of field those are. It should say so in terms of the platform's own text-field constraint definitions, with input behaviour unchanged.

When `type == 0` and a key from '0' to '9' arrives, `InputBox` masks `constraints` with 0xFFFF and checks whether the result is 2 or 3. Those are the MIDP values of `TextField.CONSTRAINT_MASK`, `NUMERIC` and `PHONENUMBER`. If it matches, the digit itself goes to `tap`; otherwise the multi-tap letters from `TAPS` do. The comment explains the intent, but the condition does not. I could define private constants in the class, but the platform already names these values, and the constraints probably follow `TextField` semantics anyway. Referring to `TextField` directly keeps one source of truth, and it only needs an import.

Because the values are the same, behaviour must not shift. Masking still strips modifier flags such as `PASSWORD` from the upper bits. A test should check three things. Digits in a numeric field and in a phone-number field insert the digit, including when a modifier flag is set. Digits in an `ANY` field still go through the `TAPS` letter groups.